The prepaid roaming pack confirmation screen no longer lines up with the shared response types, purchase events and UI components the rest of the roaming flow now uses. Business errors and generic errors are routed to the wrong handling. Error codes, messages and the success transaction identifier are read from fields that do not fit those types. The confirmation lines are passed as a list to a component that expects a single text. The screen should show each confirmation line properly and report business errors, generic errors and successful purchases with the correct data, as the fixed-price roaming screens already do.

Right now `PackDetailsSection` hands the output of `buildConfirmationTexts`, which is a `List<String>`, to `GalnorixText` as its `text` argument, along with an explicit `AppTypography.bodyStyle`. That is a list going into a single-text slot. The commons components already include `TextList`, which takes `lines`. I'll switch to it and drop the style argument, so the lines take whatever styling `TextList` applies. `buildConfirmationTexts` itself mostly stays as it is. It still uses `listOfNotNull`, so a null `infoRoaming` still drops that line. The only tweak is calling `chunkWords(4)` positionally, matching how the related screens import and use it from `app.text`.

The more serious problem is in `PrepaidRoamingPackConfirmationScreen`, in the `when` over `uiState.roamingZenvaDorResponse`. The `ErrorResponse` branch reads `businessError` and sends `OnPurchaseBusinessError`. The `BusinessErrorResponse` branch reads `code` and `message` and sends `OnPurchaseError`. The two types are paired with each other's handling. The fix is to swap the type checks. `BusinessErrorResponse` goes to `OnPurchaseBusinessError` with its `businessError`. `ErrorResponse` goes to `OnPurchaseError`. The body of each branch stays where it is, including the `OnHideLoader` call that follows each event.

For the generic error, I'll read the fields the response type actually has, `errorCode` and `errorMessage`. I'll pass them under the event's parameter names, `errorCode` and `errorCodeMessage`. The existing comment still holds: the numeric code goes in both as a number and as `toString()`, and a null message becomes an empty string. The empty-response branch keeps its fixed 204, "204" and "mensaje no disponible", renamed to the same parameter names. The success branch currently passes `operationNumber = purchasePackResponse.message`, which is probably not the transaction identifier at all. It should be `transactionId = purchasePackResponse.transactionId`. Likewise `onPurchaseClick` builds `OnConfirmClick` with `packId`, and the event now expects `roamingPackId`.

I'm not going to restructure the event emission or move it into an effect here. The goal is to bring this screen into line with the types that `FixedPriceRoamingZenvaDorActivity` and the fixed-price confirmation already use, such as `BasicEmptyResponse`, `BusinessErrorResponse`, `ErrorResponse` and `ScreenAction.OnHideLoader`. Keeping the changes to names and branch routing keeps the behaviour easy to compare across the two flows.

Other things need checking alongside this. The `RoamingZenvaDorEvent` definitions need a look to confirm the `roamingPackId`, `errorCode`, `errorCodeMessage` and `transactionId` parameter names, and that the positional first argument of `OnPurchaseError` is still an integer code. Whatever handles these events in the view model or activity should be checked too, to make sure it reads the renamed fields. `GalnorixText` should be checked for other users before its import is considered dead project-wide.

A test should pin down the routing. A `BusinessErrorResponse` state must produce `OnPurchaseBusinessError` carrying its `businessError`. An `ErrorResponse` must produce `OnPurchaseError` with the integer code, the code as a string, and the message, or an empty string when the message is null. An empty response must produce the 204 error. A success must carry the response's `transactionId`. Every error path must also send `OnHideLoader`. A compose test should check that each string from `buildConfirmationTexts` appears as its own line, and that the info line is absent when `infoRoaming` is null.